Prefetching show details today has no repository support for fetching several shows at once. It needs to store their basic assets without re-requesting ones already stored, unless a refresh is forced. It also needs full show details, optionally with every season's episodes. That way the prefetch job can warm the store for configured shows and hand their images on for caching.

The repository already talks to `remoteSource` and `dao` for paged content, but it has nothing for a list of show ids. I want two operations. The first collects the distinct ids and, unless `forceReplace` is set, drops those for which `dao.asset(id)` already returns something. It then makes a single `getAssets` call for whatever remains and writes the result with `insertOrUpdateAssets`. An empty list skips the request entirely. Failure is rethrown through `getOrThrow`, so the caller decides how to handle it.

The second calls `getSeries` for each id. When `withEpisodes` is set, it replaces each season's episodes with `getSeasonEpisodes(id, season.id, "")`. The results go into the store and are returned wrapped in `runCatching`. Because the whole list is wrapped, one failed show fails the entire result, and nothing is stored in that case. This is probably acceptable for prefetching, but I should confirm it. The job presumably needs `withPermit` to bound concurrency, and the prefetcher then passes the returned shows' images to its image cache. Tests should pin down the skip-existing and force paths, the de-duplication of ids, and that episodes are fetched only when requested.